The presenter and view-model factories under testInstructions implement an interface named c.c.b_2, whose name is unclear. This leaves it unclear that they are dependency-injection factories. They should implement Dagger's standard factory interface so the wiring reads plainly and works with Dagger-generated code.

SummaryPresenterFactory currently implements c.c.b_2<ExplanationPresenter>. ExplanationPresenter has no constructor arguments of its own. Each get() builds a fresh ExplanationPresenter and passes it the WeakReference<Context> from its provider through ContextRefInjector. The odd interface name hides what the class is. The get() signature it needs matches dagger.internal.Factory, which itself extends javax.inject.Provider. So I switch the implements clause to Factory<ExplanationPresenter> and import dagger.internal.Factory. The body and get() stay as they are. I could introduce a local alias, but pointing straight at Dagger's type is clearer.

The same swap goes into the sibling factories: TestInstructions, steps, result, the instructions factories, and the noise-level, volume, intro-animation and headset view-model factories. The members injector moves to dagger.MembersInjector and gains an injectMembers that reads its two providers. I still need to check any code that refers to c.c.b_2 directly. A test should confirm that each get() returns a new instance with the context reference injected.